Across the app, screens show and hide views by calling view extensions from the ktwing ext package that are named `a()` and `l()`. These names say nothing about what they do, so every call site like the related-articles or recommended-lesson sections in DynamicDetailActivity is hard to read and easy to get backwards. Call sites should read plainly as hiding or showing a view, with the same behaviour as today.

Today DynamicDetailActivity hides `ll_about` with `a()` when `rsp.about` is null or empty, and otherwise shows it with `l()` before refilling `aboutList` in place. `cv_recommend_lesson` follows the same pattern keyed on `rsp.info?.course_data`. Going by how the other screens use these calls, `a()` hides a view and `l()` shows it. ThinkGuideImgActivity's comment says both views get `a()` first so every result starts from one state, and only one then receives `l()`. I read `a` as collapsing to gone rather than invisible because of that usage, but I still need to confirm it against the extension body. The cryptic names are the real problem here. Nothing in the logic is wrong.

I'm renaming the extensions in the ktwing ext package to `gone()` and `visible()`. I'm not wrapping them in local helpers or inlining raw `visibility` assignments, because a rename keeps every call site on one place and fixes readability everywhere at once. Since the old imports go away, every importer has to change together. That includes ShareFriendDialog, ShareUserListAty, ThinkGuideImgActivity, XiyanXiyuActivity, VipLessonActivity and probably others, so I'll search for any remaining `ext.a` or `ext.l` imports. Comments that mention the old names need updating too. A test should pin that `gone()` still sets GONE and `visible()` sets VISIBLE, and that the empty and non-empty branches toggle the same views as before.